The weather details screen shows wrong or broken data. The wind and humidity shown are not today's but come from a later forecast day. A wind direction given with decimals, or a weather code the app has no icon for, can make the screen crash. The current temperature uses the wrong unit conversion, so Celsius and Fahrenheit readings are both off. The screen also keeps listening for weather updates after it leaves the foreground, so each return to it adds another listener. The screen should show today's correct values in the chosen unit, and these inputs should not crash it.

The details activity loops over the stored `WeatherDetails` days. Inside that loop it sets `windDirText`, `windSpeedText` and `humidityText` on every pass, outside the `i == 0` block. So whichever day comes last wins, not today. The direction is parsed with `Integer.parseInt`. That throws on a value like a fractional degree, and `.equals("")` throws on null. The icon lookup unboxes `WEATHER_ID_IMG_MAP.get(weatherState2)` straight into an `int`, so an id missing from the map throws a NullPointerException. That happens before the later `img != -1` check can help. In the temperature branch, the Celsius case calls `F2C` and the Fahrenheit case prints the raw value. That only makes sense if the stored value is Fahrenheit. The storage side probably holds Celsius now, so the branches are inverted.

I'll move the wind and humidity updates under `i == 0` rather than breaking out of the loop, because the loop still has to handle the other days' forecast rows. For the direction I'll guard with `TextUtils.isEmpty` and parse it as a float, then truncate it to an int for `getWindDirection`. That keeps the existing int-based mapping. For the icon I'll read the result into an `Integer` and map null to -1, so the existing `img != -1` guard takes over. Celsius becomes `Math.round` of the stored value, and Fahrenheit goes through `WeatherUtilites.C2F`. The `mcityZwxL` check uses `&&` where `||` is meant. Because `TextUtils.isEmpty(null)` is true, it already behaves correctly today, but `||` says what is intended.

`registerReceiver()` creates a new `WeatherUpdateReceiver` on each resume and never unregisters it. I'll add `onPause` to unregister it and null the field. The null check keeps a pause without a prior registration safe. `WeatherUpdateReceiver` just starts a `SquareDetailsRefreshThread`, so stacked receivers would each start a refresh thread per broadcast.

A test should give day 0 and day 1 different degrees and humidity, and check that the screen shows day 0's values. It should use a decimal direction string and an unmapped weather id and expect no crash. It should check the current temperature in both units against a known Celsius input. Pausing and resuming the activity should leave one update receiver registered, not several.